The web tests have two helpers that do the same job. Each one builds a fresh in-memory database from the schema and catalogue scripts, loads some rows, points the settings at it and opens a servlet session. The ordenantes/destinatarios helper has its own copy of this setup. The general helper is named after file tests, yet operations across the ordenes packages use it. I want one shared, neutrally named helper for sessions, operation lookup, row access and counts. The ordenantes tests should reuse it and only add their fixed order types. The existing tests must keep their assertions.

Right now `TLCLPruebasOrdenantes.sesion` builds its own H2 URL from a static counter, `jdbc:h2:mem:ordenantes` plus the counter, with `DB_CLOSE_DELAY=-1`. The URL runs `tlcl/bd/esquema.sql` and `catalogo/catalogo.sql`. The helper writes that URL into both `bd.CashLatam.url` and `bd.GlobalComun.url` in `Settings`, executes every SQL string from the groups it receives, creates an `OperacionCBTFServlet` and sets `datosFijos` to "TRA,TRD,TIN,MT1". Tests such as the modo-creación, lista-ficheros and cabecera ones call `PruebaFicherosWeb.sesion`, `op`, `fila` and `contar`, which probably do nearly the same database work. I have two copies of the fragile part: the shared `Settings` keys, the script list and the unique database naming. If one copy drifts, tests in one package pass while tests in the other run against a stale schema.

I want a single helper, `PeticionesWeb`, in `tlcl.multipais.web.ordenes`. I could keep the `PruebaFicherosWeb` name and just import it from `comdfo`. But that name says "file tests" while it now serves ordenantes, modo de creación and creación manual too, so a neutral name fits better. Every call site changes from `PruebaFicherosWeb.x` to `PeticionesWeb.x` with the same arguments: `sesion`, `op(servlet, proceso, operacion)`, `fila(op, coleccion, indice, campo)` and `contar(sql)`. The assertions stay as they are.

`TLCLPruebasOrdenantes` keeps its public `sesion(String[]... filas)` and its `BANCOS` array, so ordenantes tests stay untouched. Its body shrinks to calling `PeticionesWeb.sesion(filas)` and then setting `datosFijos`. That value is specific to ordenantes, so it stays in this helper and not in the shared one. Its JDBC imports, the `contador`/`url` fields and probably the query helpers further down go away. Anything that used them needs checking to confirm it can call `PeticionesWeb.contar` instead.

One detail on signatures. In this test file, `sesion` gets a single `String`, such as `FILAS` or `FILAS + "INSERT INTO SERVICIO_CONTRATADO VALUES ('8458');"`. The ordenantes helper instead forwards a `String[][]` through varargs. So `PeticionesWeb.sesion` has to accept both forms, probably through two overloads. I need to make sure a single string holding several statements is still executed correctly. The old ordenantes code ran each array element as one statement, so I need to confirm how the shared helper splits or runs a multi-statement string.

Isolation is the main edge case. `Settings` is global, so every `sesion` call has to overwrite both database URLs. Each call also needs a new database name so rows from an earlier test don't leak in. `DB_CLOSE_DELAY=-1` keeps each database alive after the setup connection closes, and the servlet opens its own connections later. The second half of `cfcYaContratadoTerminaEnEstado3` opens a second session in the same test and expects no `SERVICIO_CONTRATADO` row, which is a direct check that sessions don't share data. `contar` must query the database of the most recent session, so the helper has to remember the current URL.

For verification, the existing suites are the test. The modo-creación assertions cover estado 1, 2 and 3, the three `icBancos` rows, and SPE limited to bank 74. The lista-ficheros checks cover deletion counts through `contar`, and the cabecera tests cover accounts and payment types. All of these must pass unchanged against the shared helper. The ordenantes and destinatarios tests must also pass through the thinner `TLCLPruebasOrdenantes`, which shows the catalogue script and both URL keys are still set up. The remaining callers of `PruebaFicherosWeb` in files I am not editing here need the same rename, or the build breaks.